If I open the phone-number page and switch to another drawer page (for example the bus schedule) before its data has loaded, the load doesn't complete cleanly. The phone table stays unfilled, and the app may crash. The bus schedule page has the same problem in reverse. A load that finishes after the page is left should still fill that page's table, so the table isn't left empty or broken when the user comes back.

In PhoneNumberFragment, showDetails runs an AsyncTask that calls the fragment's getString in doInBackground and onPostExecute. addRow inflates through getActivity().getSystemService. Once the user navigates away, the fragment is probably detached, so getActivity() returns null and getString has no host, and the task throws instead of filling the table. BusScheduleFragment already carries a comment saying its addRow throws when detached. My fix is to capture getActivity() into a field on the task when it is created, while the fragment is still attached, and use that for the string lookups. addRow should inflate from tableLayout.getContext(), because the table view holds its own context no matter whether the fragment is attached. I could skip the update when detached, but then a returning user would find the table unfilled, so I'd rather finish the work.

BusScheduleFragment needs the identical change. The test opens the phone page and holds phone.action on a latch. It keeps a reference to the table, switches to the bus schedule from the drawer, and then releases the latch. After settling, it asserts the table has the header plus one row per phone. A mirrored test covers the bus page.